The home page's reading list no longer compiles. Its item-click and item-child-click handlers assign the result of `readingAdapter.getItem(position)` straight to a `ReadingReadingRecordsEntity.ReadingBooksBean`, and the adapter's `getItem` does not return that type. The handlers must build again and keep their current behaviour, opening the book detail page and the reading-record page, so the app can be built.

Both listeners on `readingAdapter` read the clicked row with `getItem(position)` and treat it as a `ReadingBooksBean`. The item click then starts `BookDetailActivity`, adding a bookId only when the bean is non-null. The child click acts only for a non-null bean and reads its `getReadingRecordId()`. The same pattern in `StudentHomeReadFragment`, `RecommendFragment` and `AnswerActivity` is getting explicit casts. That suggests `BaseQuickAdapter.getItem` now returns a less specific type there, probably `Object` through a raw or differently parameterised adapter, so the implicit assignment fails.

I could re-type `readingAdapter` so `getItem` yields the bean directly, but that depends on the adapter class. The other call sites also use casts, so I'll add an explicit `(ReadingReadingRecordsEntity.ReadingBooksBean)` cast at both spots here. A null result casts cleanly, so the existing null checks still cover a missing item. A wrong element type would now fail at runtime instead of at compile time. I'll check the adapter's declaration to confirm the list holds only these beans. A test should confirm that clicking a row starts `BookDetailActivity` with that row's bookId.